The scalar setters on VMRestoreDest, for dataStoreTotalSize, dataStoreAvailableSize, virtualCenter and powerOnVmAfterRestore, take boxed Long and Boolean values, so a caller can pass null. The matching getters take primitives and read a missing value as 0 or false. The setters should take primitives like the getters, so that callers cannot store null by accident and the API matches the other message classes.

Today each of these four fields is stored boxed. The getter returns a primitive and falls back to 0L or false when the field is null. The setter accepts a boxed Long or Boolean and stores whatever it gets, null included. So the getter and setter disagree on type, and the only way to pass null through the public API is by mistake. I am changing the setter parameters to long and boolean. The fields stay boxed, so an unset value still reads as 0L or false through the getter. Keeping the fields boxed, rather than making them primitive as well, probably matters because the XML layer likely needs to tell "never set" apart from an explicit zero. That is worth a look before going further.

The same narrowing is being made to other message classes, such as GetArrayMediaAgentsReq and RulesInformation, so this class should follow the same pattern. Callers that pass a Long or Boolean still compile through unboxing, but passing a null variable now throws at the call site. Reflection or XML decoding that looks setters up by a boxed parameter type still needs checking. A test should confirm that the getters return 0L or false before any set, and return the set value after it.